In the DAO NFT manager screen, if the price options come back empty and the user then taps an unpaid NFT, nothing useful happens: the screen does not try to load the prices again, so the user is stuck with no price to pay. Tapping an unpaid NFT should ask for the prices again.

DaoNftManagerActivity loads the works list from v5.dao/worksList and the gift price options from v1.cateOption/index when it opens. When give_nft_price comes back as an empty array, there is no price to show. Tapping an unpaid item (pay_status 0) then probably relies on those cached options and either does nothing or fails quietly. It does not call the endpoint again. The fix I want is that the tap handler checks whether any price is known. If none is, it requests v1.cateOption/index again rather than opening an empty payment dialog or leaving the user stuck. This is better than retrying automatically on load, because it only fetches again when the user actually needs a price.

The test pins this down. The server answers with one unpaid item and an empty price list. The test waits for the row to render and for the first price request, then taps the row. It then expects exactly two v1.cateOption/index requests in total, so the tap fetches once and does not loop or fire more than once.